After login, the identity headers sent with API requests have the user name and the user's "new number" swapped. As a result, the user-info request carries the wrong usernewno and username values. Every place that records the logged-in user should send each value in its proper field, so the server identifies the user correctly.

In AutoLogin, after the user info is saved to ReaderPreferences, ReaderHttpApi.setHeaderData is called with userId, sessionId, userName, newNo, nickName. The comment above the call even points out that this order differs from ReaderHttpApi.init, where newNo comes before userName. The setHeaderData parameters probably follow that same newNo-then-userName order. If so, both values are plain strings and get silently swapped, and the compiler cannot catch it. The fix is to pass UserNewNo before UserName here and update the comment to say the order now matches init. Renaming or reordering setHeaderData's parameters would instead disturb the other callers.

MainActivity and TingshuDetailActivity make the same call with the same wrong order, so they need the same swap. Any remaining callers still need a look. A test should log in through the login screen and check the later getinfo/user request. It should carry usernewno equal to the stored user id and username equal to the typed name.